The axis label formatter looks up week labels through an opaque helper, `l_2.O0`, whose name says nothing about what it does or what order its arguments take. Readers have to guess at its bounds handling. The lookup should read plainly as a safe, bounds-checked array access, with the same behaviour as today.

For type 0 and the default case, `DetailAxisValueFormatter` truncates the axis value to an int and calls `l_2.O0(index, labels)` on the fragment's `weekLabels`. A null result falls back to `String.valueOf(value)`. The helper name is unclear, and it takes the index first and the array second. That order is the opposite of the other array helpers this file's neighbours are moving to. I'm replacing it with `ArraysKt.getOrNull(labels, index)`, which is the array-first form and says outright that an out-of-range index gives null rather than throwing. The other call sites are getting the same treatment: `contains`, `toList`, `toMutableList`, `copyOfRange` and `firstOrNull` are used instead of the cryptic `l_2` names. I'm keeping the cast and the null fallback rather than reworking them.

The edge cases are negative indices and indices past the end. Both must still return null and so show the raw number. An index such as 2.7 must still truncate to label 2. A test should pin three cases: an in-range index returns its label, an index of -1 falls back, and an index equal to the array length falls back.